When creating a station electric cable, a failure to read the existing cables is silently hidden. The handler goes on as if no cables exist, may assign ID 1, and reports success or a conflict. The read failure should be reported as it is, with no conflict check or ID assignment.

Today getAllStnEleCbls fills eCableList and returns retCode, but that code is ignored. Both branches that follow overwrite retCode: the isUsedInfo branch sets it to the conflict code 1090615286, and the else branch (which assigns the ID) overwrites it too. So when the read fails, the list is probably empty, isUsedInfo finds no match, and the cable gets ID 1 as if the table were empty. That can produce duplicate IDs or endpoint reuse, and the caller never learns that the read failed. The existing comment even documents this behaviour.

I'll check retCode first. If it is nonzero, I log it through normalLogger.error and leave it unchanged, so the caller receives the real failure code. Only on success do the conflict check and ID assignment run. I'll also replace the old comment. Whatever comes after this block presumably returns retCode; I still need to check that nothing later resets it. A test should force a nonzero return from the read and assert that the same code comes back and that no insert happens.